The host API classes each extend their own base (BaseController, BasePluginApi, ApiBase, BasePlugin), and logging comes from several AppLog packages. RecordController should share the one common base and logger the other host APIs move to, so activity and lifecycle handling work the same across plugins.

RecordController now extends controller.BaseController, implements RecordApi.HostApi and RecordCallback, and logs through logging.AppLog. Its siblings each use their own base: MidiRoomController has app.base.BaseController, FilePlayApiImpl and AppStatusApiImpl have plugin.BasePluginApi, UploadApiImpl has base.ApiBase. AppLog is imported from log, zd, app.log, app.context and logging. Those parallel bases are the problem: each plugin tracks the activity its own way. BasePigeon in the flutter_sdk_base package stores the ActivityPluginBinding and gives getActivity and getLifecycleOwner (both null while no activity is attached), plus onDetach and release hooks. I switch RecordController to BasePigeon and point its logging at app.logging.AppLog, as the other files do, instead of keeping a local adapter.

The risk is whatever RecordController used from controller.BaseController. I still need to check that each member it calls exists on BasePigeon with the same semantics. This matters most for the FragmentActivity it probably gets for PermissionManager. recordUtil is only created in onGranted, so a null activity has to leave recording calls as no-ops, not crash. A test should check that behaviour with no activity attached, and that the activity appears after onAttachedToActivity.